Toast calls in the audio player activity, and in at least one related runnable, pass the bare numbers 0 and 1 as the duration. Readers have to remember that 0 means short and 1 means long, and comments have been added just to explain this. The code should say what it means by using the named Toast duration constants everywhere. Behaviour stays exactly as it is: the same messages at the same lengths. The point is readability, and avoiding mistakes when someone edits or copies these calls later.

Throughout the activity, toasts are built with Toast.makeText and a literal duration. The reusable toast in showToast is created with 0. Every one-off error message uses 1. That covers the checks in the ringtone-setting path: no external storage, no playlist, no selected item, live stream, and ringtone on a device without telephony. It also covers the prev and next handlers when there is no playlist, the share action, the failure to start the audio service, and the goto_current_track menu item. The runnable that reports failure to get track info also passes 1.

None of this is a bug. The platform constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG have the values 0 and 1, so the toasts look the same today. The trouble is that the meaning is hidden. Comments have grown up to compensate, such as "Duration 0 is Toast.LENGTH_SHORT" in the showToast Javadoc and "A duration of 1 equals Toast.LENGTH_LONG" in the runnable. With the constants in place, those comments only repeat the code and should go. The first sentence of the showToast comment, about reusing one Toast so a new message replaces the old one, still describes real behaviour and stays.

I could add local constants or a small helper that wraps makeText with a long duration. But the framework already names these values, and a helper would add a layer without much gain. A direct swap of each literal keeps every call site recognisable, and the change stays purely cosmetic.

Edge cases are few. I need to map each literal correctly: the 0 in showToast becomes LENGTH_SHORT, and every 1 becomes LENGTH_LONG. Swapping one by mistake would silently change how long a message stays up. The string-resource overloads and the formatted-string overloads both take the same duration parameter, so both forms get the same treatment. The "mounted" literal compared against Environment.getExternalStorageState is a similar magic value, but it is outside this task and already has an explanatory comment. I am leaving it alone.

Beyond this activity, the track-info runnable needs the same edit, and other files probably hold similar literal durations. I should search the project for makeText calls with numeric third arguments so the convention is applied consistently rather than piecemeal. No imports change, since Toast is already used wherever these calls live.

There is little to test. The behaviour is meant to be identical, so a check that each error path still shows its message, with the error toasts long and the showToast toast short, would pin it down. Where tests exist, a Robolectric-style assertion on the latest toast's duration for one error path and for showToast would do. Otherwise, a compile plus a quick manual pass through a no-playlist path is enough.